In the file selection action mode, the convert action collects the checked files into a list named `tmpList`. That name does not say what the list holds. The list is the heart of the handler: it is checked against the 100-file limit, checked for a single shared upload id, and turned into the entries for the recent files. A reader has to trace back to the loop that fills it to understand any of these uses. I want the list named for its contents, with no change in behaviour. It matters because this handler is being read and documented, and the other callbacks in this area are getting the same kind of naming cleanup.

When `R.id.action_mode_convert` fires, the handler walks every row of `activity.fileAdapter`. For each row that `activity.fileListView` reports as checked, and whose `DocumentInfo` has `isSelected()` false, it builds a fresh `DocumentInfo` and fills it through `Utils.copyFileChooserItem`. It then adds that copy to a local list called `tmpList`. That list decides everything after the loop. More than 100 entries brings up the `one_hundred_files_max` toast and returns true. A first entry with a non-null upload id must be matched by every later entry, or the `only_one_type` toast appears. Finally, each entry becomes a `FileItem`, with the title as the directory, the type as the file name, and the text after the last dot as the converted url.

Nothing is broken here. The problem is only that `tmpList` says nothing about what it holds, in a block long enough that the reader keeps wondering. I will name it `checkedFiles`. That name matches how the loop fills the list: checked rows, not yet selected, copied. It also reads naturally in the size check, the upload id check and the building of `FileItem`.

I considered a more precise name that mentions the unselected filter, but it grows long and clutters the already dense `substring` line. The comment above the loop already explains the `isSelected()` condition. I also considered pulling `checkedFiles.get(i)` into a local variable inside the final loop. That would tidy the converted url expression, but it goes beyond a plain rename, so I leave it. The same goes for the null upload id case and the `lastIndexOf` behaviour: the comments describe them and they stay as they are.

The rename has to reach every use: the declaration, the `add` call, the size comparison against 100, the upload id block, the loop bound, and each `get(i)` in the `FileItem` setup. That includes all three occurrences inside the converted url expression. Missing any of them should simply fail to compile, which keeps this safe to do by hand. Nearby files get matching cleanups in the same spirit. In `TakePhotoSurfaceCallback`, `previewSize` becomes `pictureSize` (it is passed to `setPictureSize`), `parameters2` becomes `appliedParameters`, and `FocusModes` becomes `focusModes`. `CameraPreviewCallback` renames `e2` to `e`, `ScanPreviewFrameCallback` renames `sizes` to `size`, and `TakePhotoActivity` renames `dialog2` to `dialog` and `m`/`m_` to `biggestArea`/`area`.

Since behaviour must stay the same, a test should cover the observable outcomes of this handler. With 101 qualifying checked files, the 100-file toast appears and `recentFiles` is not cleared. With upload ids a, a, b, or a then null, the one-type toast appears. With a null first id, the files go through. A checked file named report.pdf gives an output path of directory plus separator plus name and a converted url of pdf. Rows that are already selected are skipped.